ExtFunc hands every function id the whole raw JSON string. Functions 4002, 5001 and 5003 each need a single value: a path, a delay, or clipboard text. Today they get the wrapped JSON instead. They should receive just the content of "value". All other codes keep the full string.

Right now ExtFunc parses params only to read the integer "code". It then forwards the original string unchanged to MelraRiaHelper's extFunc. For codes like 4002 (a path), 5001 (a delay) and 5003 (clipboard text), the handler ends up holding a JSON blob where it expects a plain string. Each one would have to re-parse it, and the clipboard would probably get the JSON text itself. I could make each handler unwrap its own input. That would spread JSON parsing across several places and muddle the contract. Doing it here, next to where code is already read, keeps one rule that the doc comment can state.

I'll use optString("value"), so a missing value becomes an empty string rather than an exception. Non-JSON input still only gets logged, and codes outside the three keep the full string. The handlers for those three codes still need a look, to make sure they now expect a bare value. A test should check two things. For 5003, only the "value" text reaches the helper. For some other code, the untouched original string reaches it.